The constructor and invoke method of CallbackAdapter use meaningless parameter names (obj, i), so readers cannot tell which argument is the dispatch kind and which is the target. The names should say what each value means, with behavior left exactly as it is.

CallbackAdapter stores an int kind and an Object target, then in invoke switches on kind. Case 0 casts target to ControlPlaneClient and the argument to Network and forwards them to handleCapabilitiesChanged. The default case casts them to MainActivity and VpnStatus for handleVpnStatus. The constructor takes (Object obj, int i), and invoke takes (Object obj). Because obj is used for both the stored target and the incoming argument, the casts are hard to follow, and i gives no hint that it picks the branch.

I'll rename the parameters only, to target, kind and argument, matching the fields and the names I'm using in DeferredTaskRunner, ValueSupplier, ComponentFactory and ContextProvider. Parameter order, field assignments and the switch stay the same, so callers need no changes. Java parameter names are not part of the signature. There is nothing new to test. Existing coverage of both branches should pass unchanged, and a quick build should confirm no call site breaks.